The Compose helpers that consume an EventsDispatcher as an effect declare their event-handler type without any bound, so they probably no longer fit the dispatcher's own type requirements and the module fails to build. They should compile cleanly again and keep working unchanged for callers.

ConsumeAsDisposableEffect and the deprecated ConsumeAsLaunchedEffect are extensions on EventsDispatcher<T> with a fully unbounded T, so T may be nullable. The likely cause of the failure is that EventsDispatcher now requires a non-null type argument, which makes the receiver type out of bounds; I still need to confirm that in its declaration. The handler passed in is always a concrete listener object, so restricting T to Any costs callers nothing. I prefer that over casting or suppressing the check, since the bound states the real contract.

RetrieveAsEffect on EventFlow<T> has the same unbounded T and gets the same bound. I also make INPUT_METHOD_SERVICE explicitly qualified as Context.INPUT_METHOD_SERVICE in showKeyboard while I am tidying up. Any other generic extensions over these types probably need a look too. The key check is that the module compiles. A small composable test should confirm that a handler still receives dispatched events.